On the online government office login screen, recreating the activity (for example after rotation or after the system restores it) leaves duplicate login and register fragments stacked in the same container. The screen can show overlapping content, and the activity's fields end up pointing at fragments other than the ones on screen. After recreation there should be exactly one of each, with the restored ones reused.

Right now onCreate always constructs a fresh OnLineGovoLoginFragment and OnLineGovoResgsiterFragment and adds both to fragment_content, showing login and hiding register. On recreation the FragmentManager has already restored the previous pair, so the container ends up with four fragments. The loginFragment and registerFragment fields reference the new instances, so later show/hide swaps in methods like showLoginFragment leave the restored copies untouched, probably visible underneath.

I'll give both fragments tags when adding them and look them up by tag with findFragmentByTag first. Only if either lookup returns null do I create new instances and run the add/show/hide transaction. Checking savedInstanceState alone is the other obvious route, but it still needs the fields re-pointed at the restored instances, so a tag lookup covers both needs. If only one were missing, creating both again would duplicate the other; that case should not arise since they are always added together. A test should recreate the activity and assert there is exactly one fragment per tag and that toggling hides and shows the restored ones, and that the register-visible state survives.